The BitmapFileSaver constructor takes parameters named `str` and `i`. From the signature alone, a reader cannot tell which argument is the file suffix and which is the compression quality. The constructor should name its parameters after the fields they fill, so that call sites and docs are easier to check.

The constructor of BitmapFileSaver assigns `str` to `fileSuffix` and `i` to `quality`. The other parameters already carry meaningful names: `context`, `bitmap`, `compressFormat` and `failedCallback`. The two opaque names are the only reason anyone has to read the constructor body to learn what a String and an int mean here. I'll rename them to `fileSuffix` and `quality`, matching the fields. Because the names now shadow the fields, the assignments must keep the explicit `this.` qualifier, which they already use. I'm leaving `compressFormat` and `failedCallback` as they are, even though their fields are `format` and `failureCallback`. They're already descriptive, and changing them isn't needed for clarity.

Java parameter names are not part of the call signature. Parameter order and types stay identical, so no caller needs to change, and behavior is unaffected. A test doesn't need anything new. At most, an existing construction test should still confirm that `fileSuffix` and `quality` hold the values passed in the first and fifth positions. That guards against accidentally swapping the assignments during the rename.